The view binding classes report a missing required view through an unclear helper called `ix3.j`. Anyone reading a bind method cannot tell what that call does. It should be obvious that a missing view ID raises a null-pointer error, with the same message as now.

In `ViewCarouselWomanItemBinding.bind`, each failed view lookup breaks out to a tail. The tail resolves the failing `id` to a resource name and passes "Missing required view with ID: " plus that name to `ix3.j`, then returns null. The same tail appears in many other binding classes: `ViewCaloriesOverviewBinding`, `WsExerciseBinding`, `DialogConfirmationBinding` and others. The name `ix3.j` says nothing, so the error path is opaque to a reader. I infer from the trailing `return null` that the helper throws, but I still need to confirm that it raises a NullPointerException.

I'd rather rename the helper to `ViewBindingErrors.throwNullPointer` in the same `unnamed` package than inline a `throw new NullPointerException(...)` in every bind method. A single rename keeps each call site to one line and leaves the behaviour in one place. Every binding that imports `ix3` has to switch its import and call together, and any other users of `ix3.j` need checking. The message text and the unreachable `return null` stay as they are. A test should bind a view that lacks a required ID and assert that a NullPointerException is thrown with the full message, including the resource name.